CallbackHolder no longer builds against the current settings binding and `DialogState` types. Its root-view accessor and the way it subclasses `DialogState` no longer match them. The holder should compile again, and a click should still run whatever callback is assigned at click time.

Right now the holder passes `binding.q` to `RecyclerView.ViewHolder`, and `q` is an unclear name the binding no longer offers. It also assigns `binding.viewModel` an object that extends `DialogState()` as a class and overrides `getPrimaryAction()`. `DialogState` is now an interface with a `primaryAction` property, so the constructor call and the override both have to change. I'll pass `binding.root` and implement the interface with `override val primaryAction get() = action`. I'll hand the object to `setViewModel`, which is the abstract setter on `FragmentSettingsBinding`. Writing the Kotlin property would probably just set the public field and skip the concrete binding's setter, so the view wouldn't pick up the model.

The `action` lambda stays a single instance created once, and it reads `callback` only when invoked. That way a callback assigned after `init` still fires, and a click before any assignment hits `EmptyCallback` and does nothing. The generated click handler now calls `getPrimaryAction().invoke()` directly instead of dispatching with a delay. `ImageLoadingHolder` and `SimpleHolder` move to `binding.root` the same way.

A test should pin down three things:
- A click before assignment is a no-op.
- Reassigning `callback` changes what a click runs.
- `primaryAction` returns the same instance on every call.